Case 27 of `SwitchLambda` casts its owner to `d0.r_2`, a type whose meaning is unclear. The rest of the UI code is moving to the Compose runtime composer types. This branch should refer to the composer by its real Compose type, so it reads clearly and is checked against the runtime library.

Case 27 of `SwitchLambda` casts `arg` to `ContentReference` and reads its `content`. It then casts `owner` to `d0.r_2` and calls `A(content, reference.locals, reference.parameter, true)`, returning `Unit`. The only problem is the opaque `d0.r_2` import and cast. Elsewhere, `d0.n_2` is being replaced with `androidx.compose.runtime.Composer` and `d0.r_2` with `ComposerImpl`. Most of those sites cast to `ComposerImpl` where they need `getSkipping`, `skipToGroupEnd` or `consume`, though `HospitalIconComposable` uses `Composer` for `skipping` and `skipToGroupEnd`.

Here I plan to cast to the `Composer` interface, as `HospitalIconComposable` does. I still need to check that `A` with these four arguments resolves on `Composer`. If it only exists on `ComposerImpl`, the cast has to narrow to that type instead. The arguments, the trailing `true` and the `Unit` result stay as they are. A non-composer owner still fails the cast, just as it does now. A test should show that case 27 passes the reference's content, locals and parameter through to the composer call unchanged, and that the other cases behave as before.